The model classes that parse server JSON, including the calendar entry, previous/next match, ranking, team ranking and match objects, read every field through a helper whose class and methods have one-letter names (`d.b`, `d.c`, `d.d`). Nobody reading a constructor can tell which call yields a string, an int or a long without looking up the helper, so type mismatches are easy to introduce and hard to spot in review. The JSON reads should state the value type they return. Parsing behaviour and the field values produced must stay exactly as they are today.

Today the `Calendar(JSONObject)` constructor fills about fifty fields through three helper calls. `d.b` feeds the String fields: logos, names, dates, times, the broadcaster fields and the penalty scores. `d.c` feeds the int fields: scores, half-time scores, card and goal counts and minutes, compo flags, `match_order`, `match_is_click` and `match_update`. `d.d` feeds the long fields: `match_id_fff`, `fk_comp_id`, the team and stadium ids and both timestamps. That mapping only shows up if I line each call up against its field's declared type. The letters carry no meaning, and the same pattern runs through the sibling model classes.

The need is readability and reviewability, not a behaviour fix. I want every read to say what it returns, so a long field read as an int stands out on sight. The datadroid utility package offers typed readers named `getString`, `getInt` and `getLong`. Each one maps directly onto one of the three existing calls, so I can swap them one for one. The other option is to keep the import and add a comment explaining the letters. `TeamRank` already does that ("d.b, d.c and d.d fill the string, int and long fields respectively"). That helps only at the places where someone remembers to write the comment, and it goes stale easily. Moving the whole project to the named methods is better. The project-local `JsonFields` helpers that read from several keys stay as they are, since they solve a different problem.

The main risk is that the named readers are not exactly equivalent to the old calls. They could handle a missing key, an explicit JSON null, or a number sent as a string differently, or fall back to a different default. The calendar payload probably omits some fields: broadcasters, penalty scores and the card and goal details for matches not yet played. A changed default there would surface as "null" strings or as wrong zeros in the UI. Before the swap I need to confirm that `getString` matches `d.b`, `getInt` matches `d.c` and `getLong` matches `d.d` on those inputs. The mapping itself must be kept exactly, b to string, c to int, d to long. A long id read through `getInt` would silently narrow.

Keeping the mapping exact also means I preserve mismatches that already exist rather than quietly fixing them. In `PrevNextMatch`, a comment says `match_timestamp` is filled with the int reader even though the field is a long. That one deserves its own look instead of being folded into a rename. The `Calendar` comment about `match_order`, `match_is_click` and `match_update` still holds: the order of assignments in the constructor is irrelevant, and only the `writeToParcel` and Parcel-constructor pair must agree. I leave the Parcel code untouched.

The import change goes into every model class that used the old helper: `Calendar`, `PrevNextMatch`, `Rank`, `TeamRank`, `Match` and probably more. Leaving any class on the old import would keep two names for the same thing. Comments that still talk about `d.b`, `d.c` and `d.d`, like the ones in `TeamRank` and `PrevNextMatch`, should be checked so they don't describe calls that no longer appear.

A test should build a `Calendar` from a `JSONObject` with a known value for every key and assert each field, including ids and timestamps above the int range so the long reads are pinned down. A second object with the optional keys missing or set to null should produce the same defaults as before. A Parcel round trip on the parsed object confirms nothing downstream shifted.